On the home screen, live tickers from the socket thread update the hot-goods market list while a market query response can replace that list at the same moment. The two paths do not coordinate, so a ticker can iterate a list that is being cleared or swapped, which risks crashes or lost updates. Separately, a banner response with no result at location 3 can pass null into the header banner build. Both paths should stay stable: ticker updates and list replacement must not interfere, and an empty banner result should simply show no banners.

Right now receiveTicker runs on the socket thread and does synchronized on mSocketMarketList itself before walking the items. Meanwhile the market response handler clears mSocketMarketList and then reassigns it to response.getData() with no lock at all. Locking on a field that gets reassigned is broken: once the reference moves, a ticker thread holds the monitor of the old list while the handler works on the new one, and the clear can happen mid-iteration, which probably throws ConcurrentModificationException or skips items.

I'll add a dedicated final Object, mSocketListLock, and take it both in receiveTicker and around the clear-and-reassign. A final lock object never changes identity, so both threads always contend on the same monitor. I considered a synchronized or copy-on-write list, but that alone would not make the clear-plus-swap atomic relative to the ticker loop, and the existing null and size checks inside receiveTicker already fit a plain lock. I'm leaving sendHQ outside the lock since it only needs the new reference and should not block tickers. Any other reader or writer of mSocketMarketList, such as updateHotGoods, still needs a look to see whether it also needs the lock.

For the banners, when location is 3 I'll pass an empty ArrayList of BannerInfo instead of a null result into buildHeaderBanner, so it builds an empty header rather than failing. A test should feed tickers concurrently with a list replacement and confirm no exception, and deliver a location-3 response with a null result and confirm the header builds empty.